The song listing binding, like the other binding classes, matches and notifies its adapter variable through the bare integer 2. These hard-coded ids break silently whenever the generated variable ids are renumbered. The bindings should refer to the shared generated ids by name instead.

Right now FragmentSongListingBindingImpl.setVariable accepts only variableId 2 and casts it to SongListingAdapter. setAdapter marks dirty bit 0x1 and calls notifyPropertyChanged(2). The comment says only id 2 is accepted and that any other id returns false. The literal works only while the adapter variable happens to be numbered 2. If that numbering moves, for example when a variable is added to another layout, setVariable probably starts rejecting the adapter and notifications go to the wrong property. Nothing would report the mismatch.

I'll import com.welrevel.selloctave.BR and use BR.adapter both in the check and in the notify call. The same swap goes into the other bindings: presenter, data, name, emailId and adapter. Keeping a local constant would still duplicate the number, so I use BR directly. Behaviour stays the same while BR.adapter is 2. A test should check that setVariable(BR.adapter, adapter) returns true and sets the adapter, that an unknown id returns false, and that setAdapter notifies BR.adapter.